When a shipper's configuration requires a receipt upload, the driver who unloads the waybill is never offered "上传回单" unless the waybill record itself carries that flag. Unloading straight from the waybill list should also apply the shipper's unloading rules. Afterwards, the waybill detail should offer the driver the receipt upload, because uploading the receipt the shipper asks for is the driver's job.

The unloading test for shipper8 seeds a shipperConfigs row with uploadReceiptEnabled 1, largeTransportEnabled 2 and unloadingPhotoEnabled 2. It also copies uploadReceiptEnabled 1 onto the waybill and opens the detail ("huodanhao") before tapping 卸货. That hides the real question: does the app follow the shipper's configuration, or only a per-waybill flag? The receipt button probably checks only the waybill's own field. Then a waybill created by a shipper who requires receipts shows no "上传回单" when that field is missing. The fix I want is to resolve the receipt requirement from the creator's shipper configuration, the same place the unloading checks already take their rules from, instead of requiring every waybill to carry a copy.

In the test I set only createBy on the waybill and unload from the list. The existing expectations stay: the quantity toast, the 大件运输资质 toast, 卸货成功, the aptitude file URL, and isUpReceipt still null after unloading. Then I open the detail and assert that "上传回单" is offered. This pins down that the shipper's setting alone is enough to offer the upload.